The navigation icons in this screen's top bar, the menu icon in two cases and the back icon in another, are drawn through ChatIcon.Icon. That helper lives in chat-specific code even though these icons are general navigation controls. They should be drawn through the shared icon-drawing entry point, so this screen no longer depends on chat code. The icons' appearance, content descriptions and tint must stay exactly as they are now.

Today each of these composable lambdas checks composer.shouldExecute on the changed mask. If it passes, it calls ChatIcon.Icon with the icon vector, a content description ("Menu" or "Back"), a null modifier, IconColors.tint, the composer, and the masks 3120 and 4. If not, it calls skipToGroupEnd. The call sites are fine. What is wrong is the dependency: generic navigation chrome reaches into a chat-named helper. I probably want to point them at the shared IconPainter.icon, and I need to confirm it takes the same parameter order and has the same changed/default mask layout. The existing comment says 3120 and 4 belong to this argument list, so a different signature would silently misread them.

I keep every argument identical and change only the callee. The skip path stays untouched, and so does the comment on the two menu cases. I also have to check whether other callers of ChatIcon.Icon elsewhere should move too, and whether ChatIcon can then lose that method. A test should render each case and check that the Menu and Back content descriptions and the tint are still there. It should also check that recomposition with unchanged inputs still skips.